The calendar view has two problems. First, when something goes wrong while loading a calendar, such as an invalid calendar id or a failed query, the error is only logged. The page comes back quietly without calendar data or workdays, and nothing tells the user that anything failed. The response should flag the error and carry a message the page can show.

Second, the list of months for a date range sometimes leaves out the end date's month. That month should always be included, so the months shown match the range the user asked for.

Today the catch block around the calendar work only calls Logger.error. IS_ERROR stays "" and the partly filled map is still returned. Because of that, the guard that throws an SQLException for a non-numeric cal_id ends up silent, and so does any query failure. The fix is to put IS_ERROR to "true" in that catch and put the exception message under "erroralert". The map is still returned as before, and the finally block still returns the connection. I'm assuming the view reads those keys. I should check what the page expects under "erroralert" and whether IS_ERROR is compared against "true". The exception message can be null, so the view should handle that. The comments in the cal_id guard and on the catch describe the old log-only behaviour, so they need updating too.

In getMonthsList, the loop runs while scal.before(ecal), comparing full timestamps. Say the start is Nov 20 and the end is Feb 10. Stepping a month at a time gives Dec 20, Jan 20, Feb 20. Feb 20 is not before Feb 10, so February is dropped. Nudging the timestamp comparison would not fix this. What matters is the month, not the day, so I compare year*12+month indexes and loop while the start index is less than or equal to the end index. Because the index includes the year, ranges that cross a year boundary still work.

This changes some edge cases. A start on or after the end in the same month now yields that one month instead of an empty set. Only a start in a later month gives an empty set, and the Javadoc should say so. Tests should cover Nov 20 to Feb 10 giving {1, 2, 11, 12}, a same-day range giving one month, a reversed range giving an empty set, and an invalid cal_id producing IS_ERROR "true" with an "erroralert" entry.